Two WebView tests, the weixin deep-link test in HomeJobsTest and the QQ chat-link test in MallJobsTest, each copy the same boilerplate. It spins up a bare thread, calls shouldInterceptRequest on it, catches any throwable and asserts that nothing was thrown. The duplication makes the tests hard to read and easy to let drift apart. I want that check written once and shared, while both tests keep asserting the same behaviour.

Today each test builds a one-element Throwable array and a Thread whose body calls shouldInterceptRequest with both the string and the request form of a link. The body catches any Throwable into the array. The test then starts and joins the thread and asserts the slot is null. The point is to mimic the WebView loading resources on a thread with no looper, where touching the main thread's handlers or activities would blow up. The logic is identical in both places. Only the client, page and URL differ.

I'll put a static helper in MallJobsTest, next to webRequest, which HomeJobsTest already imports statically. It takes a Runnable, runs it on a fresh thread without a looper, joins, and returns whatever was thrown or null. Returning the Throwable is better than asserting inside the helper, because each call site keeps its own assertNull. HomeJobsTest gets one more static import. Runnable can't throw checked exceptions, but shouldInterceptRequest declares none, so the lambdas stay simple. The helper throws InterruptedException, which both test methods already allow, since each currently calls join. The assertions that follow stay unchanged: shouldOverrideUrlLoading in HomeJobsTest, and the toast checks in MallJobsTest.